Requests that this servlet routes into the message handler application can reach files under that application's WEB-INF or META-INF directories. Those directories hold internal deployment content and should never be served to clients. Such requests should get a plain "not found" response instead.

Today routeRequest takes the request's pathInfo, appends the query string when there is one, and forwards to msgHandlerContext's request dispatcher. A forward is an internal dispatch, so the container probably does not apply its usual refusal of client access to WEB-INF and META-INF. Any path naming those directories therefore ends up served. I will check the path before forwarding and answer SC_NOT_FOUND when it matches. A 404 reveals nothing about whether the resource exists.

I split the path on both forward and back slashes and compare each segment without regard to case. That way "/a/web-inf/x" and backslash forms are caught, but "/WEB-INFO" is not. A null pathInfo still goes through as before. Tests should cover mixed case, nested segments, backslashes, the near-miss name, a null path, and ordinary paths that still forward with their query string.